The network cache DAO, together with its session, master and the cache manager that uses them, is written against base classes and methods with unclear one- or two-letter names such as a.a.a.a_2, a.a.a.i, a(), c() and d(). No one can tell which lifecycle hook each override fills, and the code probably does not line up with the greenDAO library the project depends on. I want the cache persistence layer expressed in terms of greenDAO's own named API. Cache behaviour must stay the same: put replaces by key, get treats zero or several rows as a miss, and clearing the session empties the identity scope.

Right now NetworkCacheDao extends a.a.a.a_2<NetworkCache, String> and overrides a series of short-named hooks. Each one just forwards to a readable private-style method. a(entity) goes to keyOf, a(entity, rowId) to keyOfAt, and a(cursor, entity, offset) to updateEntity. a(stmt, entity) goes to bindValues, c(cursor, offset) to extractKey, and d(cursor, offset) to buildEntity. a() returns true for updateability. The column descriptors in Properties are instances of a.a.a.i, and the constructors take a.a.a.d.a_2. The forwarding bodies already say what each hook is. They match greenDAO's getKey, updateKeyAfterInsert, readEntity (both overloads), readKey, bindValues and isEntityUpdateable. So the fix is mostly renaming against de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig.

I keep the thin delegating overrides instead of folding the logic into them. The typed helpers and their comments stay put, and the change stays a rename, not a rewrite. The one hook that can't follow this pattern is bindValues. In the named API, bindValues(SQLiteStatement, NetworkCache) is itself the abstract method. A forwarding override with that same signature would clash with the existing method. So I drop the wrapper and put @Override on the existing bindValues. Its clear-bindings-first behaviour, which writes a null field as SQL NULL, stays as it is.

There are two readEntity overloads, one filling an existing entity and one returning a new one. They differ only by parameters, so I need to check that each delegates to the right helper: updateEntity for the three-argument form, buildEntity for the two-argument form. The Property ordinals 0, 1 and 2 and the column names KEY, CONTENT and DATE must stay in step with the CREATE TABLE statement. Only the type changes, not the values.

The same renaming has to run through the rest of the cache layer. CacheDaoSession should extend AbstractDaoSession, clone the config, call initIdentityScope and registerDao, and clear through getIdentityScope().clear(). CacheDaoMaster should use AbstractDaoMaster, newSession, registerDaoClass, db and daoConfigMap. In CacheManager, f becomes insertOrReplace, and the l/a/a/c chain becomes queryBuilder/where/build/list, with KEY.eq. Other callers of these short names probably need the same look.

A test should cover the round trip. It should put a key, get it back as exactly one row with matching content and date, and put again under the same key to confirm the row is replaced rather than duplicated. A null content should read back as null. clearCache should empty the identity scope, so a later get reads from the database. Two sessions created from the master should not share identity-scope state.